The login screen's service-agreement and privacy-policy links pass a navHeight value to the web page, but it comes from a different screen helper than the other screens that build H5 links, and those screens each use their own helper too. The pages should get one consistent value everywhere: the status bar height in dp, so the web content leaves the right amount of space at the top.

Right now LoginActivity builds both agreement links by appending "?navHeight=" plus ScreenUtils.getNavBarHeight(context), with ScreenUtils imported from lib.tools.base.util. Other screens do the same job through other helpers: ScreenUtils.navHeight in HomeFragment, an unclearly named l_2.d in EquipmentDetailActivity, and ScreenUtils classes from several other packages elsewhere. I can't be sure they all return the same thing. The one fact the H5 side relies on is that navHeight is the top status-bar inset in CSS pixels. A nav-bar-named helper probably either measures the bottom navigation bar or returns raw px, and either would make the page pad by the wrong amount.

So I am adding a single app.core.ScreenUtils whose getNavHeight reads the platform status_bar_height dimension and divides it by display density, rounding the result. LoginActivity switches its import and both click handlers to that method, and the other callers move to it at the same time, so there aren't several definitions of one parameter. I am not touching how serviceUrl and privacyUrl get filled in. One edge case: if the status_bar_height resource can't be found, getNavHeight returns 0 instead of failing. A test should check that on a device with density above 1 the value is the status bar height in px divided by density and rounded, and that the missing-resource case gives 0.